Characters that would break a message frame, such as '#' or '|', are only dropped from a driver's message when they end up at the end of the text. Typed into the middle, they stay in the box. They should be dropped wherever they are typed, so a custom reply to dispatch still goes out clean.

Today the text fields drop frame characters when a whole string is set. The no-show reason turns "Not there#" into "Not there", for example. An insertion in the middle of existing text probably slips past that check, perhaps because it only looks at the appended end or the set value. Any shared filtering still needs a look. The risk is that a '#' or '|' reaches the wire inside the CT, NS or similar braces-and-pipes frame and corrupts it. I want the filter to act on every edit, wherever it lands, rather than cleaning the text only at send time. Cleaning at send would leave the box and the chars-left counter showing something different from what is actually sent.

The same filtering has to cover the custom-reply screen reached through newMessageReply, the send-message screen and the no-show reason. In this test I set "On my way", insert '#' at position 3, press send, and require that the server receives a CT frame ending in exactly "On my way" and that the "Message sent." toast appears.